The parcel creators for StatMonthGongdiItem and sibling bean classes no longer build: the string reads come back nullable, but the names they fill are non-null. The beans should compile again and round-trip through a Parcel with names intact.

Right now createFromParcel in StatMonthGongdiItem reads projectName and workerName with parcel.readString(), which Kotlin types as String?. The constructor fields are probably plain non-null String, so the types don't match and the module doesn't build. TotalSalary, TotalSalaryDetail, TotalSalaryDetailMonth and StatMonthDetailInner have the same mismatch. TotalSalary also calls TotalSalaryWorkerAndGong.createFromParcel directly, which I'll route through its CREATOR.

I could make the fields nullable or fall back with ?: "". Either choice would ripple into every caller, or it would quietly hide a broken parcel. Instead I assert non-null at the read, because writeToParcel writes these same non-null fields in the same position. A null here would mean the read order has drifted, and failing loudly at that point is useful. The truly optional strings, like remarks, stay nullable. A test should write each bean to a Parcel, rewind it, read it back and check equality, including the null and empty list cases.